The bot card view holders each pull fonts and sizing helpers from their own config class and give the same roles different names. In CardMessageViewHolder2 body text uses fontRegular and the submit button uses fontBold. Other holders use regularTypeface/boldTypeface, textTypeface/buttonTypeface or typefaceRegular/typefaceBold. The result is that fonts can drift between card types. All bot cards should share one font configuration, so that body text and button labels render the same way on every card type, including the option chips in this card.

Today CardMessageViewHolder2 imports AppConfig from app.livechat.sync. It styles three kinds of text: the card text and each option chip's TextView get fontRegular, and the submit button label gets fontBold. Sibling holders do the same job with differently named fields, sometimes from other AppConfig classes. LocationCardHolder, for example, imports app.config.AppConfig and also calls dp() where others call dpToPx(). So "regular" and "bold/button" mean slightly different things per card, and any change to the typography has to be made in several places.

I'm moving every holder onto the single AppConfig in app.chat.transcript and its two names. regularFont is for body and chip text, and mediumFont is for button labels. The button label deliberately becomes the medium weight rather than bold, to match what the other cards now use. I could add bold aliases to the shared class to keep these call sites untouched. That would keep the inconsistent vocabulary alive, so I'm renaming the call sites instead.

In this file the chip TextView has its typeface set twice, once at creation and again after setText. Both uses become regularFont, so I'll leave the duplication as it is. Nothing else in the holder changes: the button background tint via resolveThemeColor with SRC_ATOP stays, as do layout and click handling. The other holders need the same import and field changes, and the old AppConfig classes probably need a look for remaining users before anyone retires them. A test should inflate this holder and check three things. The card text and a generated option chip should carry the shared regular font, and the button label should carry the shared medium font.